When no installed app can handle the requested MIME type, opening a saved file crashes or fails silently instead of reporting back to JavaScript. Missing folder, file name or MIME type arguments also slip past validation. The plugin should return a clear error for both cases so the web app can tell the user what went wrong.

The arguments come from args.optString, which returns an empty string when a value is absent, never null. So the checks folder == null, file == null and mimeType == null never fire, and a missing argument reaches the file lookup and intent building. Checking isEmpty() instead matches what optString actually returns. In the branch that isn't the shared-file path, startActivity is called bare. If no activity resolves the intent, ActivityNotFoundException propagates, and the callback never receives an error.

I'll wrap that startActivity in a try/catch for ActivityNotFoundException. The catch calls callbackContext.error with a message naming the MIME type, then returns true so no success follows. The class probably needs the ActivityNotFoundException import; I'll confirm. The shared-file branch also calls startActivity and deserves a look. The PDF plugins have the same bare call and get the same guard. A Robolectric test should turn on activity checking, call opensavedfile for an existing file with an unhandled type such as text/csv, and assert the failure contains "Nenhum aplicativo".